The scheduling tests mount the scheduling list and its detail screen inside a bare test host and hand the fragment a farm id directly. They never check what a client actually sees: the home screen with its bottom navigation, the scheduling tab picked there, and a row tap that replaces that tab's content. A regression in how the home wires up the scheduling tab would go unnoticed. These tests should open the real client home, switch to the scheduling tab, and check that tapping an equipment row leaves that tab showing the scheduling detail.

Right now every test in SchedulingFragmentTest but corporateUserCannotRegister calls SchedulingHost.show(SchedulingFragment.newInstance(1)). That puts the fragment in a plain FragmentActivity with farm 1 passed in by hand. After a row is clicked, the detail check reads findFragmentById(R.id.content_fragment) from that host's fragment manager. So the tests only prove the fragment works when someone hands it the right farm id. They say nothing about how ClientActivity chooses the farm, builds the tab, or swaps in SchedulingDetailFragment. That path through the home is the one users take, and nothing covers it.

The visit-report tests already open the home through TabTestSupport, and the new irrigation-forecast test does the same: TabTestSupport.open(homeClass, tabId), then TabTestSupport.tab(activity) to reach the fragment now showing in that tab. I'll use the same helper here instead of extending SchedulingHost, so every tab test opens and tears down its home the same way. Each test will call TabTestSupport.open(ClientActivity.class, R.id.navbar_tab_scheduling) and keep the result typed as ClientActivity. The view lookups stay the same: rv_fragment_scheduling_items, et_scheduling_search and bt_register. The farm now comes from the logged-in client's home instead of a literal 1. The assertions on "Pivô 1: 21/05/2024, 5,00 mm" should still hold, because the client's first farm is probably farm 1. That is worth confirming on the first run.

Opening the home can block while waiting, so open throws InterruptedException. The test methods will declare throws Exception. Since the home stays alive between tests, I'll add an @After that calls TabTestSupport.close(), matching the other tab tests, so one test's activity doesn't leak into the next. After a row click, the test will idle through TabTestSupport.idle() instead of SchedulingHost.idle(). Then it asserts that TabTestSupport.tab(activity) is a SchedulingDetailFragment. That checks the detail replaced the scheduling tab's content, not some fixed container id.

The corporateUserCannotRegister test doesn't fit this class anymore. It logs in as the corporation and hosts SchedulingFragment.newInstance(3) by hand, and this class now opens only ClientActivity. Keeping it would mean opening a CorporationActivity from a client-focused class. I'm not yet sure the corporation home offers the scheduling tab in the same way. So I'm dropping it here, and I still need to check whether a corporate-home test should assert that bt_register is hidden. Once it's gone, the View import is still used by the text helper and the row handling. The FragmentActivity import goes away.

SchedulingDetailFragmentTest has the same problem. It should reach the detail the way a user does: open the scheduling tab, click the first row, idle, and then read the rows from TabTestSupport.tab(activity).requireView(). The detail's RecyclerView reuses the id rv_fragment_scheduling_items, so a lookup on the activity would return the list's RecyclerView rather than the detail's rows. Reading through the tab's own view avoids that. Once both classes move over, SchedulingHost may have no callers left, and that needs a look.

In the end, the tests should show that the client's home, on its scheduling tab, lists the latest schedule's equipment with its formatted fields and opens the detail in place when a row is tapped. The search filter should still keep equipment by its name or a field name. Registering should still ask whether to continue the started schedule and then store the new one. A server refusal should still toast "Erro desconhecido". All of this should now run through the real home instead of a test-only host.